Across the app, network requests are still built and dispatched using raw integer type codes: 194 for the lesson book lookup, 240 for the homework lesson report, and others elsewhere. The same number has to be typed identically when the request is created and again in the response `switch`. Anyone reading `LessonHomeworkResultActivity` cannot tell what 194 or 240 means, and a typo silently routes a response to the wrong branch. Request types should be referred to by meaningful names. This change should not alter which requests are sent or how their responses are handled.

Right now `LessonHomeworkResultActivity` builds two requests with `RequestFactory.create`. One uses type 194 with `readTextEntity.lesson_id` to fetch the book info. The other uses 240 with the homework, lesson and module ids to fetch the homework result. The success branch of the callback then switches on `request.getType()` with `case 194` and `case 240`. The two halves are tied together only by repeating the same bare integers.

The fix is to route these through named constants on the shared `ApiRegistry` class, as `LESSON_BOOK_REQUEST` and `HOMEWORK_LESSON_REPORT_REQUEST`, and import it here. The same rename is happening in `NewReadBookHomeworkActivity`, `CourseResourceDispatcher` and other callers, so one vocabulary gets used everywhere. I could add private constants inside each activity, but 240 alone is used by several classes, and local copies would let the definitions drift apart. An enum is also ruled out. The constants must be compile-time `static final int` values, because they appear as `case` labels in `switch`. I still need to check that `ApiRegistry` declares them that way and that they equal 194 and 240 exactly. `RequestFactory` presumably still maps those numbers to concrete requests, and the server contract relies on them.

Beyond compilation, behaviour should be identical. The arguments passed to each request stay the same. A simple check is that each new constant equals the old literal. Duplicate values among constants would break a `switch` at compile time only when both appear as labels in the same `switch`, so that class of error is not caught automatically across the whole registry. I should also search the remaining files for leftover literal 194/240 usages so the migration is complete.